Drive files cannot always be downloaded. On the all-files page, a OneDrive file is fetched only from the download URL it came with, and a file that has no such URL cannot be fetched at all. On the recent files page, a drive file that is not yet on the device is not reliably downloaded and then opened when the user asked to open it. Both pages should download any drive file into the public Downloads folder, with the usual system notification, and open it on completion when asked. Users should get the file every time.

Today the drive branch of downloadFile in ViewAllFilesPresenter builds a DownloadManager.Request inline. It parses ApiUrls.rewrite(item.downloadUrl), sets the title, the MIME type and a notification that stays visible when the download completes, and targets a File named item.name in the public Downloads directory. It stores the enqueued id in item.downloadId and in the downloads map. onDownloadComplete later builds that same File again by hand. Nothing handles an item whose downloadUrl is null. That URL reaches Uri.parse through ApiUrls.rewrite, and I expect the enqueue to fail or go nowhere. Drive items seem to come from several listings, and it is probably not certain that each one carries a download URL.

When the URL is missing, I can still reach the bytes through the drive's content address for the item id, /me/drive/items/{id}/content. That call needs the account's token, and the drive answers it with a redirect to the file. So the fallback sends an Authorization header with the storage account's token, and only when no downloadUrl exists. The pre-signed download URL does not need the header, so I leave that request as it is. The value I pass is token.getToken(). I still need to check whether that string already carries the scheme prefix, or whether I must add one. I also want to confirm that DownloadManager follows the redirect and that the file host does not reject the forwarded header.

The recent files page needs the same download. RecentFilePresenter already has an onDownloadComplete(long) that does nothing. I want it to track drive downloads the way the all-files page does: a map from id to item, plus a set of ids to open, and on completion it clears isDownloading, sets downloadedFile and opens the file when asked. I could copy the request-building code into the second presenter, but then the two would drift, above all the target path. The completion handler has to compute exactly the file the request wrote to. So I pull the request into a public static enqueueDownload(context, item, token), and the path into a static downloadedFile(item). Both presenters then use the same two pieces, and onDownloadComplete in ViewAllFilesPresenter calls downloadedFile instead of rebuilding the path itself.

In the recent page's confirm-size callback, downloadFile runs first and opening.add(item.downloadId) runs after it. That order works only if downloadFile assigns downloadId synchronously. I need to make sure the recent page's downloadFile sends drive items through enqueueDownload, records them in its downloads map, and leaves attachments on DownloadService. The class comments of both presenters should say which mechanism serves which kind of file.

Some edge cases stay as they are. Two files with the same name map to the same Downloads path. An expired token makes the fallback request fail with no clear message. The broadcast may arrive for ids the presenter does not know, and both handlers return early for those. If the presenter is rebuilt mid-download, its maps are empty and the completion is ignored, as before. In the all-files presenter, the token comes from page.getStorageAccount(). That suits a drive page, but I should check that a storage account is always set when a drive row can be downloaded.

A test should pin down three things. An item with a downloadUrl makes a request to the rewritten URL with no Authorization header. An item without one makes a request to the content address for its id with the token in the header. downloadedFile returns the same path that the request targets. For RecentFilePresenter, a completion for a tracked id should set downloadedFile and clear isDownloading. It should call openFile only when the id was marked for opening, and it should leave untracked ids alone.